The class that carries what an item's popup menu acts on (the activity, the long-pressed item, its view and its home target) has a name, AppIconItemBinding, that suggests a view binding for app icons. Readers of ItemPopup, PopupAdapter and ClickActionListener get misled by it. It needs a name that says what it is, with no change in behaviour.

Today ItemPopup builds the popup's RecyclerView and hands PopupAdapter a new AppIconItemBinding made from home, the item, the view and the target. PopupAdapter stores it as its public listener. ClickActionListener reads adapter.listener when a popup entry is tapped. The class's own doc comment already describes it as what the popup menu acts on, but the name reads like a generated binding for an app icon layout. That is probably why it sits confusingly next to the real binding package that FileItemBinding comes from. It holds four final fields and no logic, so a pure rename is enough. Wrapping it or merging it into PopupAdapter would be a bigger change than the problem calls for.

I'll rename the class and its constructor. Then I'll update the import and construction in ItemPopup, the field and constructor parameter types in PopupAdapter, and the local variable type in ClickActionListener. I'll keep the appbinding package and the field name listener so nothing else moves. I still need to check for other references, including reflection or resource lookups. No new test is needed beyond a compile and a check that a popup tap still reaches the right item.